The screen for creating a push automation action no longer fits the reworked recipients base fragment and the app bar header. It still refers to the old binding fields, the old recipient list accessor, the old title and message properties and an old header setup call. The mail and edit screens have already moved over. The push screen needs the same treatment so that it builds again, shows a proper save action in its app bar, and still submits a valid action.

Right now `onAppBarReady` calls `setupHeader` with `ViewIds.title`, so the label and icon go to the header instead of to a clickable save action. Then it registers the click through `setOnActionClick`. `submitAction` reads `binding.inputTitle`, `binding.inputMessage`, `viewModel.recipientIds` and the `titleText`/`messageText` properties. None of these match the reworked `RecipientsFragment`. The other screens now use `getBinding()` with `secondInput` for the title or subject and `firstInput` for the message, `viewModel.getRecipientIds()`, and `getTitleText()`/`getMessageText()`.

I'll bring this fragment in line with `CreateMailActionFragment`. The header becomes `addPrimaryTextAction` with `ViewIds.saveAction`, keeping the existing label and icon resources, and the click handler is assigned to the `onActionClick` property. Doing it the same way as the mail screen keeps both create screens consistent and drops the stale `setupHeader` import. The field mapping matters most: the title must come from `secondInput` and the message from `firstInput`, or the validation errors and texts end up swapped.

The validation logic stays as it is. The two `validate()` calls run as separate statements before the `and`, so each invalid input shows its error. The `ids!!` in the `PushAutomationAction` constructor stays behind the `isNullOrEmptyLongArray().not()` check. A test should check three things. First, tapping the save action with both inputs empty puts errors on both fields. Second, an empty recipient list blocks submission. Third, valid input passes the title, message and ids to the hosting `OnCreateNotificationActionListener`, each in the right place.